The event-record screen managers (depot event dates, global event dates and their siblings) each call the static record-maintenance helper directly. All of them should instead go through one shared maintenance object owned by the depot event manager. That way create, read, update, delete, release and reject behaviour is defined and configured in one place, not tied to a static class.

Today both sh_maintainDepotEventDates and sh_maintainGlobalEventDates hand the context and model object straight to EventRecords.maintain. Many other managers do the same, including the global event, fee, result, linked event, parameter, feature and contractual managers. NrrtvMT568Manager also uses the three-argument form with "seqNo" when the mode is not MAINTAIN_MODE. Because every caller binds to the static class, nothing can supply a different or configured maintainer. I want one instance, held as DepotEventManager.RECORDS, and every manager delegating to it.

I could inject a maintainer into each manager, but that means wiring seventeen managers for no clear gain. A single shared instance on the depot event manager keeps each call a one-liner. The instance must still offer both the two-argument maintain and the overload that takes a key field name, so the MT568 path keeps its "seqNo" behaviour. The global-event variants use the same instance as the depot ones. Any remaining static callers of EventRecords still need a look so that none are missed. A test should check that each sh_maintain method forwards the same ctx and mo to the shared instance. For MT568 it should check that PersistenceHelper.update runs in maintain mode and that the "seqNo" overload runs otherwise.